The data-binding implementation classes look up their view ids through com.zenmevel.driver.AppResources, not the app's generated resource class R. The progress-update dialog binding is one of them. These bindings should resolve their ids from R, like the rest of the app's resource references, so they compile against the real resource ids and find the right views.

Right now DialogProgressUpdateBindingImpl builds its sViewsWithIds table from AppResources.id. It maps cancelUpload, circularProgressbar, simpleProgressbar, progressVTxt, pleaseWaitTxt and uploadingTxt to slots 1 through 6, and slot 0 is the root LinearLayout. The view ids belong to the layout resources, and the standard place for them is the generated R class in com.zenmevel.driver. It is unclear why AppResources is used. Pointing at R keeps the binding tied directly to the ids aapt assigns. That means a view can't go unfound or land in the wrong slot if the two ever drift.

The fix is to switch the import to com.zenmevel.driver.R and reference R.id for each entry. The slot numbers stay exactly as they are, because they have to match the layout order. The same swap is needed in every other binding impl, whether it imports AppResources or uses the fully qualified name. That includes the fare breakdown row, giftcard, tab layout, socket-disconnect, play-video, no-location, transaction type and toolbar bindings. Other files may still reference AppResources and need a look. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.